In the happening info tab list, rows for channels without a title or description sometimes show another channel's title or description after scrolling. Rows also crash when a channel has no plus flag set. Each row should show only its own data and should not crash.

This is a recycled RecyclerView holder in HappeningInfoTabAdapter. When safeChannel.title or safeChannel.description is non-empty, the code makes the view visible and sets its text. When the value is empty it does nothing, so a reused view keeps the visibility and text from whichever channel it showed before. The date line already avoids this, because a null date sets the text to null. Title and description need an explicit else branch that hides the view with GONE and clears its text. I use GONE rather than INVISIBLE so empty rows collapse instead of leaving blank space.

Separately, safeChannel.isPlus!! throws when isPlus is null. Comparing isPlus == true treats null as false, so vipImage becomes INVISIBLE, just as it does for a non-plus channel. A test should bind a holder with a full channel, then rebind it with a channel whose title, description and isPlus are null. It should check that title and desc are gone with empty text, and that vipImage is invisible without a crash.